The recompose lambdas, including the one that re-invokes the SDUI bottom sheet, build the changed-flags argument through an ad-hoc helper rather than the Compose runtime's own routine. The flags passed back into composables should follow the runtime's convention so that recomposition skipping stays correct.

Today SDUIMetadataRenderer.invoke unboxes the composer and the Integer, then calls SDUIBottomSheetView.renderBottomSheet with $metadata, $onAction, the composer, and BitMaskUtil.spreadBits($$changed | 1). Setting bit 0 forces the re-invoked call to treat its arguments as changed. The transform that turns this into the next call's flags belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the function it exposes for that job. A local helper may drift from the runtime's meaning of the bits. I keep the `| 1` and every other argument as they are and replace only the wrapper, adding the import of androidx.compose.runtime.RecomposeScopeImplKt.

The same pattern appears in many lambdas, such as MetadataContent, SwitchContentWrapper, ItemListContent6 and ScreenRenderLambda. They get the same change, including constant inputs like 1, 7 and 196993. Once nothing calls BitMaskUtil.spreadBits any more, it probably can go, but I still need to check for other callers. A test should check that re-invoking the lambda passes updateChangedFlags($$changed | 1) and the same arguments to renderBottomSheet.